Several activities pass `this` with an explicit `(Context)` cast to helpers such as `ScreenUtil.getScreenWidth`, `ScreenUtil.getUserInfo` and `EasyPermissions.hasPermissions`. An activity is already a Context, so the casts are noise and keep an otherwise unused import alive. Remove them without changing behaviour.

In `FollowVideoDetailActivity`, `zanOffsetX` is computed from `ScreenUtil.getScreenWidth((Context) this)`. The activity extends `BaseActivity`, which is presumably an Activity and so already a Context. The cast is an upcast with no runtime effect, and it is the only reason `android.content.Context` is imported here. I will drop the cast and the import. I could leave the import in place, but it would become unused and lint would flag it. The same pattern appears in `BasicInfoHeader`, `EmployeeDetailActivity` and `MainActivity`, so I will clean them up together.

The one thing to check first is overloading. If `ScreenUtil` or `EasyPermissions` also has an overload taking an Activity or another subtype, removing the cast could change which method is called. I need to look at those signatures before relying on the change. Each file also needs a check that `Context` is not used elsewhere, so `MainActivity` keeps its import if it still needs one. No new test is needed; the build and the existing screen-width layout are enough to confirm nothing changed.